Outgoing share messages in the feedback screen mark their conversation kind with bare numbers, 0 for one-to-one and 1 for group. Readers have to guess what the numbers mean, and they can drift from what the message model expects. The screen should state the kind by name, matching the other senders.

When the user picks recipients, FeedBackMainActivity builds one MessageItem template. It sets Type to 0 at first. It then loops over the selected groups, setting Type to 1 before each sendShareMessage on a copy. Next it loops over mSelectedUserList, setting Type back to 0 for each user. The values work, but they are magic numbers. The same pattern repeats in NewsPictrueActivity, CameraListAty and MsgPackagePayFrg, the last of which also hard-codes Status values.

I'll replace the literals with the named constants on MessageItem: MESSAGE_TYPE_SINGLE for 0 and MESSAGE_TYPE_GROUP for 1. That keeps the meaning in one place, which beats a local constant per activity. The constants have to keep the exact numeric values 0 and 1, because stored messages and the receiving side probably rely on them. The loop structure and the copy() per recipient stay as they are.

The other senders get the same treatment. A test should check that group sends carry the group type and user sends the single type.